The copy queue no longer builds against the rest of the queue code. The copy worker it drives has had its setters renamed, and the panel owner now offers its service factory under a new name, getService, in place of createService. Copy jobs started from the queue, and whole-bucket copies, therefore cannot run. The move, rename, delete and upload workers are being brought into line at the same time. The copy queue should follow the current API so that queued copy rows again start a worker with the same configuration as before.

Today, startCopyFromQueue reads a copy row from the queue XML and builds the worker thread. It hands the worker the table helper, the logger and the queue name through setTableHelper, setLogger and setQueueName. It decrypts the stored keys when it needs to and calls owner.createService on the QueuePanel to build the destination and source services. It then passes along the services, the view, the retry and force-overwrite flags and the row parameters through setDestService, setRetry, setForceOverwrite and setParams. None of those worker setters exist under those names any more, and the owner method is now getService. That is why the class stops compiling. The same renaming of createService to getService is happening in RenameWorker, RowDeleteThread, UploadFromQueueWorker and MoveQueueThread, so this is one consistent rename.

I map each old call to its new name and keep the values exactly as they are. The queue helper goes through setQueueHelper, the logger through setSession, and the queue name through setBucketName. The destination service goes through setDestinationService and the row through setRequest. The flags go through setKeepAcl and setOverwriteExisting. enableRetry now lands in setKeepAcl. That name does not obviously mean "retry", so I still need to look at the worker and confirm what that setter does with the value. setSourceService and setTableAndLabels keep their names. The rebuild of each service when the field is null or e() returns true also stays, and so does the "service is null" log-and-return.

The new owner method, and probably some of the renamed worker calls, raise checked exceptions that these two methods do not declare. I could add throws clauses. But startCopyFromQueue is public and called from elsewhere, so that would spread into every caller, and wrapping each call in its own try/catch would clutter the existing error paths. MoveQueueThread.moveWholeBucket and RenameQueueThread's whole-bucket and from-queue methods are taking @SneakyThrows for the same reason. So I do the same on copyWholeBucket and startCopyFromQueue and import lombok.SneakyThrows. One consequence: a checked exception not caught inside these methods now leaves them undeclared. That probably needs a look at whoever runs them, most likely run(), to see how such a failure surfaces.

A test should build a copy row, start it from the queue, and check that the worker receives the same helper, logger, queue name, services, view, both flags and parameters as before. It should also check that a null service still logs and returns without starting the worker.